ErrorWrapper has grown several names for the same two operations. Turning a Throwable into an error reply can be done with wrap, wrapError or toErrorReply, and looking up an extractor service with service, provider or getService. Every alias does exactly what the primary function does, yet callers in the reply tasks, the Java reply wrapper and the service tasks each pick whichever name they like. The helper should offer one name per operation, and every caller should use it, so that readers and maintainers find a single entry point and nothing is duplicated.

Right now ErrorWrapper exposes wrapError and toErrorReply, which both just return wrap(error). It also exposes provider and getService, which both just call service(serviceId), and service in turn calls y4.l.getService. They are all @JvmStatic one-liners with no behaviour of their own. In ReplyTask2, every branch that checks for an error calls ErrorWrapper.wrapError(error). It does this whether the error comes from Result.success(x).exceptionOrNull() or from failure.exceptionOrNull(). CallbackTask and the Java ReplyWrapper do the same thing, and ServiceTask gets its service through ErrorWrapper.provider.

Nothing is actually broken. The problem is that the object's API is spread out. A reader who sees wrapError in one file and wrap in another has to open ErrorWrapper to confirm they are the same. Any future change to how errors are encoded also has to keep every alias in line. The aim is a single canonical name per operation, and the primary functions are already the natural choice: wrap holds the real logic and service holds the documented lookup. I will keep wrap and service. Keeping wrapError instead and deleting wrap would be the wrong direction, because wrap is the function with the body.

I will delete wrapError, toErrorReply, provider and getService from ErrorWrapper and update every call site. In ReplyTask2 that means each wrapError(error) becomes wrap(error). Everything else in those branches stays the same: the exceptionOrNull check, the else path that sends CompatUtils.singletonList2 of the value, and the branch that casts value as List<*>? only after the error check. CallbackTask gets the same rename. ReplyWrapper is Java, so it depends on wrap being @JvmStatic so it can keep calling ErrorWrapper.wrap(error) with no INSTANCE. I need to confirm that annotation is on wrap before I remove the Java-facing aliases. ServiceTask moves from provider(serviceId.toInt()) to service(serviceId.toInt()). Its try blocks stay as they are, so an unknown id still throws the extractor's exception inside the existing handling.

Removing public functions means any other caller breaks at compile time, and in this case that is useful. I will search the whole project for wrapError, toErrorReply, ErrorWrapper.provider and ErrorWrapper.getService, including Java sources and any reflective or string-based references. A compile error catches the direct calls, but it would not catch a name looked up by reflection. getService needs extra care. The name also exists on y4.l, and that one must stay, because service itself calls y4.l.getService. Only the ErrorWrapper version goes.

Each alias delegated directly, so the change has no behavioural edge cases. The error payload produced by wrap is the same as what wrapError returned, and the service returned for a given id is the same object the old provider returned. The Result.success(x).exceptionOrNull() pattern in ReplyTask2 always yields null for a successful result. That is existing behaviour and I am not touching it here.

For tests, a successful build is the main check. A small unit test is worth adding to pin down that ErrorWrapper.wrap on a sample Throwable produces the expected error list, so the one remaining entry point keeps its shape. I also want a test that drives one ReplyTask2 or CallbackTask branch with a failing Result and asserts the reply receives wrap's output, and one that drives a success and asserts it receives singletonList2 of the value. A test calling ErrorWrapper.service with an unknown id should confirm it still throws the extractor's exception.